When the rename dialog for an extract file is dismissed with the back key, the whole screen closes and the user is dropped out of the app. Back should close only the dialog, leaving the user on the extract list with the file's name unchanged.

Right now `RenameDialogFragment.onCancel` calls `mActivity.finish()`. Outside touches are disabled, so cancelling only happens through the back key, and that kills the hosting activity. The Cancel button is a negative click, so it only notifies the listener and never reaches this path. That asymmetry is the bug: two ways of saying "never mind" behave differently. I'll replace the finish with `super.onCancel(dialog)`, so the dialog framework dismisses it normally, and update the comment. I'd rather keep the override with the explanatory comment than delete it, so the reason for the back-key behaviour stays documented in place.

In `ExtractJobsTest`, just before the existing rename-to-"april" step, I'll open the row menu, choose `menuItemRename`, and call `onBackPressed` on the latest dialog, then idle. Then I assert that main is not finishing, that its current fragment is still an `ExtractFragment`, and that `march.xls` still exists under its old name. The existing rename flow that follows then shows the row menu still works after a back-cancel.